Paging the transaction records has three faults. If I change a date and then load the next page without pressing 查询, that page comes from the new dates and gets mixed into the old list. The "load more" footer depends only on whether the total is at least ten, so it stays after every record is listed. When loading a next page fails, the footer is gone for good and I cannot try again. The next page should always continue the query on screen. The footer should show only while records are left. A failed page should be offered again.

Today `onLoadMore` turns load-more off and then rereads `time_s` and `time_e` from the two date views before calling `requestRecord` with `PULL_UP`. A date picked after the last query therefore leaks into the next page. The list ends up holding rows from two different ranges under one total. I want a page to belong to the query that is shown. So `onLoadMore` should keep the dates that query used, and a changed date should wait until 查询 runs again. I will drop the reread rather than reset the list on a date change. A reset would throw away what the user is reading just because a picker was touched.

In `refreshListView`, load-more is turned off only when `tradeBean.getTotal() < 10`. With eleven records, the second page brings the list to 11 of 11, yet the footer stays and offers a page that does not exist. The test that decides should compare what is listed with what the server holds. Load-more should be off once `records.size() >= tradeBean.getTotal()`. This also covers a total of exactly ten, where the old test left the footer on, and a total of zero.

Because `onLoadMore` disables the footer before it asks, a failed request leaves it off. The handler's failure cases, 1 (query error or no data) and -1 (network error), only re-enable printing and show a toast. In both cases I will turn pull-load back on when `page > 0`, so that a failed next page can be requested again. A failed first query should not grow a footer, because nothing has been listed to continue. I still need to check when `page` advances relative to the request, so that `page > 0` really means "this was a next page" and not something off by one.

One more thing sits nearby. For `FIRST`, `records.clear()` runs on the worker thread inside `synchronized (records)`, and nothing tells the adapter. So the list view can briefly point at data that changed under it. I will move the clear and a `notifyDataSetChanged()` to the start of `requestRecord`, on the UI thread. The lock then only serializes the workers' queries, and its comment should say so. I should also confirm how the workers' results reach `records`, so that the clear cannot race a late append.

The tests should pin each point. Eleven verifications of one code today give two pages. I will move that setup into a helper, since two tests need it. In the paging test I will pick yesterday as the end date without pressing 查询 and then load the next page. All 11 should still arrive, the count should read "11", and the footer should be `View.GONE` afterwards. The filter test already drives the date picker dialog by hand. I will move that into a static helper taking the view id and a day offset so both tests share it.

A new test covers the retry. After the first ten load, the server stops answering the terminal through `invalidateWorkKeys`. The footer is clicked, the toast "网络异常，请重试" is awaited, and the footer must be `View.VISIBLE` again.